Toast calls across the app pass a bare 0 as the duration argument to MyToast, which hides what the value means and leaves readers to guess that 0 is the short duration. The call sites should state the intended duration clearly, with the same short display as now.

In CardCouponsAdapter, picking a coupon whose getIs_available() is 0 while showUnuseCoupon is set shows "本次消费该卡券不能使用" through MyToast.show(context, ..., 0) and returns. Many other adapters and activities make the same call, through both MyToast.show and MyToast.getInstance(...).show, each with a literal 0. The 0 is a magic number. It matches Toast.LENGTH_SHORT only by convention, and nothing at the call site says so.

I want to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. That keeps behaviour identical, since the constant's value is 0. I prefer this to changing MyToast's signature or adding a no-duration overload, because the change stays mechanical, touches only the callers, and leaves the duration parameter in place. The early return and the refusal condition stay as they are. There is little to test beyond making sure it compiles and the same short toast still appears. Other files with the same pattern probably need the same edit.